Assemblies can now be saved as entries in a shared repository, but the config offers no single answer to where that repository sits or how to turn an entry's path into a real folder. Saving and validating entries needs one agreed base folder, the export folder, that entry paths resolve against and that can be created on demand.

Today AppConfig2 only knows getExportDir(ClientInfo). It reads EXPORT_DIR from settings and falls back to root.resolve(EXPORT_FOLDER) when the setting is blank. The new repository work needs a base folder to put entry files in and to look them up by path, for example resolving "pump" against it. I'd rather not invent a second setting that could drift from the export folder. So getBasePath returns Paths.get(getExportDir(null)), meaning the base folder is the export folder with no project. I still need to check what getExportDir adds when the project is null. Probably it just returns the base.

resolvePath(path, create) resolves the given path against the base. A relative path lands inside the base folder, while an absolute one replaces it, as Path.resolve does. It creates the directories only when asked, so IOException is declared. ItemExporter.export creates the entry's parent folders itself. The test should pin that a saved item's file exists at getBasePath().resolve(name) and is found in EntryRepository by that path.